Two methods in KwPriceVolume use confusing names. In pushObject, the parameter holding a list of pushes is called aSharePt and the single push is called col, so neither name says what it holds. That makes the "list or single object" choice hard to follow. In GetTagWithPrefix, a local variable named TAG shadows the TAG used as the logging tag elsewhere in the class, which invites mistakes. Please rename these so each name says what it holds, with no change in behaviour for pushes or market-prefixed tags.

pushObject returns early when Symbol is null or when Item does not match Symbol. It then takes the first element of the list argument, or the single push object when the list is null, and reads its first data field. After that it hands both arguments to DispatchRTSData, either inside a Runnable posted to handler or directly. The names aSharePt and col hide this "list, or else one push" pattern. col reads like a column and aSharePt says nothing about a list of AxisPush. I am renaming them to listPush and pshobj at the signature, the conditional and both DispatchRTSData calls. They are final parameters captured by the anonymous Runnable, so the new names have to be used inside it too. Because Java passes arguments by position, no caller needs to change.

In GetTagWithPrefix, the local String named TAG takes the market-prefixed tag: 'S' gives the tag as is, 'I' prefixes "2", 'F' "3", 'U' "7", 'O' "4", and anything else falls back to tag. The Runnable in pushObject logs through KwLog.d(TAG, ...), which probably refers to a class-level TAG. A local of the same name hides that field inside this method, so any log call added here would quietly get the wrong value. Renaming the local to prefixedTag removes the shadowing. It also says what the value is. The switch branches, the format strings and the return stay the same.

I am changing only names and leaving the control flow of both methods as it is. Existing tests should pass unchanged. A useful check for GetTagWithPrefix is that "F" with "1011" still returns "31011", and that 'S' and an unrecognised market both return the tag unchanged. For pushObject, a test should confirm that DispatchRTSData gets the same list and object in both the posted and the direct paths.